The user avatar list shows wrong state when rows are recycled while scrolling. A row for a user with no avatar can end up showing another user's picture once a slow image load finishes. A row that was given zeroed margins also keeps them after it is reused for an item that should have the normal spacing. Recycled rows should look exactly as if they were freshly created.

In onBindViewHolder of SizedUserAvatarAdapter, a null or empty avatarUrl makes the code set img_profile_placeholder on avatarView. Any Picasso request started for that holder by an earlier bind stays in flight, so when it completes it overwrites the placeholder with the previous user's image. The fix is to cancel the pending request on avatarView before setting the placeholder, so the explicit placeholder comment is actually true. The layout branch has the same reuse problem. One case builds a new FrameLayout.LayoutParams with zero margins and assigns it to container, but nothing in the other case restores the original params. Once a holder gets zeroed margins, it keeps them for good.

I want to save the container's inflated layoutParams in UserViewHolder when it is constructed and reassign them in the else branch. That is simpler and more faithful than rebuilding margins by hand from dimensions I would have to duplicate. A test should bind a holder first as the zero-margin case and then as the normal case, and check that the margins come back. It should also bind a URL and then a null URL, and check that the placeholder stays.